The identity info click listener still relies on an app-local RxSchedulers helper for the no-op subscription callback on its location permission request. Other screens are moving to RxJava's standard empty consumer. This screen should do the same so the in-house Rx helpers can be retired.

In case 1 of IdentityInfoNewClickListener, the code sets activity2.unusedFlag and requests activity2.locationPermissions through permissionHelper. It subscribes with IdentityInfoNewListener index 7 for each result, ResultHandler.logUploadFailure for errors, index 8 for completion, and RxSchedulers.noOpConsumer as the fourth argument, which is the subscription callback. The only dependency on app.rx.RxSchedulers here is that no-op. Other call sites such as MainActivity and StationsConfirmListener are switching to Functions.emptyConsumer(), so I'm doing the same here. That keeps the behaviour, since the subscription is still ignored, and removes the import.

I'm swapping the import for io.reactivex.internal.functions.Functions. I'm leaving the other three callbacks and the comment as they are. Functions is an internal RxJava package, but the other files already use it, so it stays consistent. I still need to check whether anything else references RxSchedulers before it can go. A test should confirm that the request still triggers listener 7 per result and listener 8 on completion.